The harness that starts the app under Robolectric, follows its activities, taps views named in -Dtap and writes target/screen.png often captures screens that are not finished yet. Images loaded with Glide are still blank, results of background work are missing, and taps sometimes land before the screen has caught up with the previous tap. The screen size is also whatever Robolectric defaults to, not a phone's. The screenshots and printed texts should match what a user would see on a typical phone once the screen has finished loading, both after launch and after each tap.

Right now the harness builds MainActivity, follows any activities it starts, and for each entry in the tap property finds the view, performs a click, runs `idle()` once from MainLooper, and follows again. After the last tap it draws the top activity's decor view into target/screen.png and prints its texts. The only waiting anywhere is that single `idle()`. That drains what is queued on the main looper at that moment. It does not wait for anything that posts to the main thread later from another thread.

That gap explains the half-drawn screens. Glide decodes on its own executors and posts the result back to the main thread. WorkManager runs its work on background threads. When `idle()` returns, those jobs may still be running, and their results arrive only after the screenshot or the next tap. So I need a loop that keeps idling until nothing is pending: the main looper is idle, no WorkManager work is RUNNING, and no shown view has a Glide request in progress. I want to call it once after the initial follow and again after each tap's follow, on `stack.peek()`.

A single check is not enough, because a brief quiet moment can come right before the next post lands. I therefore require ten quiet passes in a row with a 20 ms sleep between them, roughly 200 ms of stillness. Any busy pass resets the count. The loop also stops after 10 s of wall time, so an animation that never ends or work that is never released cannot hang the run. Each pass checks first and then calls `idle()`, so every pass also moves the looper forward. For WorkManager I query `getWorkInfos` with a WorkQuery for the RUNNING state and block on the future. ENQUEUED work is deliberately left out, because periodic or constrained work may sit enqueued forever and would always use up the timeout. This assumes WorkManager is initialised in the test app, which I should confirm. Otherwise `getInstance` throws.

To find Glide loads, I walk the decor view tree. For each shown view I read the tag stored under Glide's `glide_custom_view_target_tag` id and check whether it is a `Request` whose `isRunning()` is true. That id is where ViewTarget keeps its request by default, so image views loaded through `into(view)` are covered. Hidden subtrees are skipped via `isShown()`, so an off-screen load cannot keep the loop busy. Loads into custom targets that don't tag a view won't be seen. I accept that, and the 200 ms stillness window probably absorbs most of them anyway.

I could instead just sleep a fixed time after each tap. That is slower on fast screens and still unreliable on slow ones, so I prefer the state checks. I could also simply call `idle()` in a loop, but that cannot tell "nothing queued yet" apart from "done".

For a phone-sized screen I annotate the class with `@Config(qualifiers = "w360dp-h800dp")`, so layouts and the PNG reflect 360 x 800 dp. The class comment should describe both the size and the waiting. This needs imports for Looper, WorkManager, WorkInfo, WorkQuery, Glide's Request, Collections and Config. To verify, I'd run the harness on a screen with Glide images and confirm they appear in screen.png. I'd also check that a screen with nothing pending returns quickly, after about 200 ms, rather than waiting the full 10 s.